Network callbacks across the app subscribe through a wrapper consumer type from the `unnamed` package instead of RxJava's own consumer. The check-in call in ZenyEarnActivity should subscribe with RxJava's `Consumer` directly, as the other screens should. That removes an extra layer between our code and RxJava.

In ZenyEarnActivity the `checkIn()` chain from ApiClient is composed with `ioMainTransformer`, tied to the activity through `autoDisposeConverter`, and subscribed with two anonymous `ActionConsumer` instances. The success one shows the CheckInDialog with the score and refreshes the user. The error one handles the case where the user has already checked in. Both only override `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So I can swap the type and the import without touching either body. I'm assuming `ActionConsumer` has no extra behaviour of its own, such as default error reporting. I still need to check that, because the error handler here relies on its own 422 handling.

The same swap has to happen everywhere `ActionConsumer` is used: SearchActivity, TagsPresenter, ChapterListPresenter, BindEmailDialog, LibrarySubscribeFragment, VersionCheckActivity, FeedBackActivity, and probably more. Once nothing references it, the class can go. For testing, a check-in success should still show the dialog, and a 422 response should still reach the existing error branch.